The Kotlin compiler reports "unnecessary non-null assertion" warnings in several activities. In the main screen, the tab selected and unselected callbacks and the APK download code all use `!!` on values that are already known to be non-null. The company and visitor pickers in the add-assess-record and add-visitor-review screens do the same. These warnings clutter the build output and hide the warnings that matter. The redundant assertions should go, and nothing about how the screens behave, including when they fail, should change.

In `onTabSelected` and `onTabUnselected`, the check `tab?.getCustomView() != null` is passed only when `tab` is non-null. Kotlin smart-casts `tab` inside that branch, so `tab!!` adds nothing. The download code works the same way. `response!!.body().contentLength()` runs first, so by the next line `response` is already smart-cast and the second `response!!` is redundant. `fileOutputStream` gets a fresh `FileOutputStream(apkFile, false)` just before the loop and is probably a local variable. The lambda passed to `runOnUiThread` doesn't touch it, so it should stay smart-cast for the `write` and `flush` calls. I'll confirm that against the compiler rather than assume it. The picker activities follow one pattern: `data?.getIntExtra(...)!!` already establishes that `data` is non-null, so the later `data?.` and `data!!` calls on the same intent are redundant.

I'm only dropping the assertions the compiler flags as unnecessary. I'm not reworking the null handling, for example with early returns or `let` blocks. The first `!!` in each chain stays, because it is what makes the smart cast possible, and it keeps the current failure mode. The comment in the visitor review code already says a null intent throws `NullPointerException` there. `inputStream!!` in the `while` condition, the `getCustomView()!!` calls, and the `findViewById(...)!!` calls also stay. Each of those asserts something that the smart cast doesn't cover.

The build must compile, because a smart cast that doesn't hold would break it. The specific warnings should disappear. A quick manual check should show that the tab title gradient still switches on select and unselect, and that the APK download still reports progress and installs. Behaviour with a null result intent in the pickers should stay the same.